The activation screen's launch coroutine does not run on the standard Kotlin coroutine runtime or the AndroidX view model scope. It depends on helper types whose purpose is unclear, and it expects a generic host rather than the fragment that actually shows the slides. Because of this, the fragment cannot start it from its view lifecycle. I want the coroutine hosted by that fragment and running on the normal coroutine machinery. On first launch it should still start the view model's auto-advance timer once, so the slides keep advancing as before.

Today `ActivationLaunchCoroutine` extends a `SuspendLambda` and implements a `Function2`, but both come from packages I don't recognise, and so do its continuation type, `Unit` and the intrinsics. Its `invokeSuspend` rethrows a failed result through `ContextExtKt.throwOnFailure`. It then reads `viewModel` off an `ActivationHost`, throwing if that field is still unassigned. If the view model isn't `initialized`, it calls `DelayHelper.launch(com.bumptech.glide.c_2.S(activationViewModel), null, new ScheduleAutoAdvanceCoroutine(...), 3)` and sets the flag. What `c_2.S` returns is unclear; probably the view model's scope. The trailing `3` looks like a defaults mask.

The new fragment is a Kotlin `Fragment`. In `onViewCreated` it launches this coroutine on `viewLifecycleOwner.lifecycleScope`, passing itself and casting the result to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really is a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`, and if `create` and `invoke` deal in `kotlin.coroutines.Continuation`. The host also has to be the fragment itself. The coroutine reads `viewModel`, and `SlideSelectionHandler` reads `binding`, and both are `lateinit` properties of the fragment. `ActivationHost` is an interface the fragment implements, and it probably doesn't expose them. So I retype the field and constructor to `ActivationFragment`, and swap the imports to `kotlin.ResultKt`, `kotlin.Unit`, `CoroutineSingletons` and the kotlinx `CoroutineScope`.

For the inner launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(activationViewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through the synthetic defaults overload with a bitmask. It reads plainly and means the same thing. Launching on the view model's scope, not the fragment's, matters. The schedule coroutine must outlive a recreated view and be cancelled only when the view model is cleared. The `initialized` flag already keeps it to once per view model.

On edge cases: in `onViewCreated`, `viewModel` is assigned before the launch, so the uninitialized-property path should not trigger in normal use. The lateinit guard still stays. On a relaunch with a retained view model, the flag is already true, so only the per-launch part after it runs again. The body never suspends, so `throwOnFailure` is the only handling the resumed value needs. Alongside this, `ScheduleAutoAdvanceCoroutine` has to exist on the same runtime types. It reads the activation config, stores an `AutoAdvanceConfig` on `SessionManager`, and calls `scheduleAutoAdvance`. `SlideSelectionHandler` becomes a `Function1` over `ActivationFragment` with an rx `Disposable`. Other users of the old helper packages still need a look.

A test should launch the fragment, then recreate its view with the same view model. It should assert that `ScheduleAutoAdvanceCoroutine` runs only once and that `SessionManager.autoAdvanceConfig` takes the configured delay. It should also check that the fragment's `lifecycleScope` launch runs without a ClassCastException.